The XML edit pane's component-creation code no longer matches the names the rest of the designer uses. It refers to a data element's `content`, a label's `fieldName`, and the preview dialog for recursive creation. Data-source values, `input:` values and SQL-dialog results should build their components again, consistent with the renamed API.

Right now `createComponent` does three things that are out of step. For a `TextDataSource` value it strips the first five characters of the value and stores the rest in `((ForData) stxt.element).content`. For an `input:` value it puts the text after the prefix into `LabelElement.fieldName`. After the SQL dialog returns, it recurses through `owner.getPreviewDialog().createComponent(...)`. The surrounding code is being moved to a consistent naming. The XML panel is reached as `xmlPanel` and exposes `doc`, `getFieldList`, `setEditing` and `getAddressText`. The element fields are `text` and `name`. So these references need to follow.

I'm only renaming the element fields. The substring offsets and the xpath extraction stay as they are. For the recursion I call `owner.xmlPanel.createComponent` directly. That pane is the one that owns this logic, so this is better than keeping the route through the preview dialog. That assumes `owner.xmlPanel` is this same kind of pane, and I should confirm that. I also still need to check that `ForData.text` and `LabelElement.name` exist and that no other caller still uses the old names. A test should create a `{%xv('/a/b')%}` data source, an `input:foo` label and an SQL-dialog result, and check that the stored text, the name `foo` and the recursively built component are all correct.